In the type detail product list, an item without a shop name can show another product's shop name. The list reuses row views, so the name left from an earlier row stays on screen. Only the shop icon is hidden today. Items with no shop name should show an empty name, not a leftover one.

In getView, when ToolUtils.isNull reports that getShopName() is empty, the code sets iv_shop to GONE and leaves tv_shopname alone. The comment there even says that only the icon depends on the shop name. Rows are recycled through the holder, so tv_shopname keeps whatever text the last item bound to that view had. That is where the stale shop names come from. The simplest fix is to clear tv_shopname with empty text in the null branch. I'd rather do that than hide the TextView, because hiding it would mean the else branch also has to make it visible again. It might also change the row layout in ways I'd need to check. I'll also rewrite both comments so they match what the code does. The first one will say that the name is cleared too. The second one wrongly says setFlags replaces the whole flag set, but OR-ing with getFlags() keeps the existing flags and adds strike-through. I should check whether the else branch sets iv_shop back to VISIBLE, since that is the same recycling risk. A test should bind a row to an item with a shop name, then rebind the same view to an item whose shop name is null or empty, and check that tv_shopname is empty.